The macro subsystem's tree controller class and its "get controllers" accessor are being renamed across the codebase. The macro-model class now goes by BinderImpl, and the per-document controller map accessor now reads getDocumentControllers. Without matching updates, the VBA project manager no longer compiles against the macro model. It needs to resolve document controllers and module lists through the renamed API, with unchanged behaviour for shape-macro hooks, post-compile macro list refresh, and module parameter lookup.

The VBA project manager talks to the macro model in three places. During compile, it looks up the DocumentController for a binder through MacroService.getController().getControllers() and checks hasShapeMacros before installing shape click hooks. After EVBA.compile in the module-setting path, it fetches the same controller so the cached macro list can refresh. In getModuleParams, it casts moduleModel to MacroTreeController to call getItemsOf on the workbook. The macro model renames MacroTreeController to BinderImpl and getControllers to getDocumentControllers, so all three spots and the import go stale together.

I am only renaming, with no adapter or deprecated alias. The other callers, such as the document event handler, the main window listener, MacroDocument and the property table model, are moving to the same names at the same time. A shim would leave two names for one concept and no caller would use the old one. The logic stays the same. The compile path still assumes a controller exists for the binder and casts without a null check. The module-setting path still guards dc against null. getModuleParams still returns null for a null workbook.

I should search the project for any remaining MacroTreeController references or getControllers calls on the macro controller that would break the build. A test should compile a workbook that has shape macros and confirm the hooks still install. It should also confirm that getModuleParams still finds a module by case-insensitive name through BinderImpl.getItemsOf.